InMeetingRemoteController refers to InMeetingRemoteControlListener in addListener and removeListener, but that listener type is not declared where the interface can find it. The input-type enum is missing as well. Callers need both to register for remote-control events and to compile against the SDK.

Right now the interface's addListener and removeListener take an InMeetingRemoteControlListener, but nothing in the interface body declares it. Probably there is no top-level type by that name in the package either, so the file does not resolve. The sibling controllers for sharing, annotation, webinar, waiting room, live stream and Q&A are being fixed the same way: each nests its listener in the controller and extends IListener from us.zoom.core.interfaces. I am following that pattern so listener registration works the same way everywhere.

I am nesting InMeetingRemoteControlListener with onUserGetRemoteControlPrivilege(long userId) and remoteControlStarted(long userId), both using long user IDs to match most of the other listeners. I am also adding MobileRTCRemoteControlInputType with a single value, MobileRTCRemoteControl_Return, which probably still needs a check against how the input methods use it. A compile check is the main test, along with an anonymous listener passed to addListener.